The TraceUtils helper names are vague and don't say what they return: samplingValue, currentTime, newTraceId, newSpanId. Their names should state their meaning, such as a sampling percent parsed from the URL or Unix-nanosecond timestamps. That way readers of the tracing code stop guessing units and semantics.

Today updateExporter in TraceManager calls TraceUtils.samplingValue on the full OTel URL and compares samplingPercent against the result. If samplingPercent is greater, tracing is disabled. The name hides that the value is a percent taken out of the URL. In SpanCollector, currentTime gives no hint that the timestamp is in Unix nanoseconds, and newTraceId and newSpanId read like constructors. I'm renaming them to parseSamplingPercent, nowUnixNanos, generateTraceId and generateSpanId. This is a pure rename, so behaviour stays identical, including the strict greater-than check that turns tracing off.

While I'm in updateExporter, I'm also passing fullUrl to OtlpExporter positionally rather than as url = fullUrl. The argument order is unchanged, so this only drops the named label. Other callers of the old TraceUtils names probably exist elsewhere and need the same renames so the project compiles. Tests of TraceUtils should be updated to the new names. They should still check that parseSamplingPercent reads the sampling value from the URL and that nowUnixNanos returns nanoseconds.